The shared presenter helper that registers Rx subscriptions for disposal is changing shape across the app: it is no longer going to be usable as an extension chained onto a Disposable. The open-jaw search form presenter still relies on the chained form in every one of its reactive flows, so it will stop building once the helper changes. Every subscription this presenter creates must keep being registered with the presenter's lifecycle, so nothing keeps running or updates a dead view after detach.

Today every reactive flow in OpenJawSearchFormPresenter ends with `.manageSubscription()` chained directly onto the Disposable that `subscribe` returns. That covers seven call sites: the flows that push `view::updateView`, including `onAddOpenJawSegmentClicked` and two nested ones inside `@Subscribe` event handlers, the flow that opens the calendar picker overlay through `searchFormRouter.appRouter.openOverlay`, and the one in `onPassengerButtonClicked` that calls `showPassengersAndTripClassView`. The chained form only works while `manageSubscription` is an extension on Disposable. The surrounding work, probably in the base presenter, turns it into an ordinary member that takes the Disposable as an argument, so each of these call sites has to change with it.

The simplest replacement that keeps the existing builder chains intact is to end each chain with `.let { manageSubscription(it) }`. The alternative is to wrap each whole chain in `manageSubscription(...)`. That would push the call to the front of long expressions and make the two nested cases inside the event handlers harder to read. Assigning each chain to a local first adds noise for no gain. With `let`, the Disposable still flows straight into the helper, and the subscribe, error-logging and thread-scheduling parts stay exactly as they are. I need to hit every call site in this file, because any one left behind will fail to compile once the extension is gone. Other presenters using the same helper probably need the same treatment, and that still needs a look.

Behaviour should not change. A test should pin down that after the presenter is detached or destroyed, the disposables from these flows are disposed. For example, it can trigger `onAddOpenJawSegmentClicked` or `onPassengerButtonClicked`, detach, and then check that no further `updateView` call or router navigation happens.